BannerAds, and the classes around it, rely on helper types with cryptic names: a_2, l_2 and m_2 from the w6 and x6 packages. The null checks and log-message classes are hard to read. The code is also tied to names that don't match the Kotlin runtime the logger and the other ad classes already share. I'd like this class to use the standard Kotlin runtime types it actually depends on, matching the other ad classes being updated the same way. Behaviour must stay identical: the same parameter checks, the same lazily built log messages and the same logging calls.

Today every public entry point in BannerAds first passes each argument to l_2.f with its parameter name. This covers the constructor, create, getView, load, addListener and removeListener, plus the default onClicked and onLoaded bodies in the Listener defaults. The log-message holders all extend m_2<String> and implement a_2<String>: CreatingLog, DuplicateCreationLog, GetViewLog, MissingViewLog, ManualLoadLog, MissingLoadLog, AddListenerLog and RemoveListenerLog. They are handed to XMediatorLogger's info_brL6HTI and debug_brL6HTI so the string is only assembled when invoke runs. The names say nothing about their roles. From how they are used, l_2.f is probably a non-null parameter check, a_2 a zero-argument function, and m_2 a base class for such functions.

The need is readability and consistency. The same swap is happening in InterstitialAds, AutoLoadingFullscreen and PacingTimeTrackerDefault. There, a_2 becomes Function0, l_2.f becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. If BannerAds kept the old names it would be the odd one out. It also has to agree with whatever type the logger methods take once those files move to Function0. So I'm replacing the imports with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming each use. No logic changes.

I considered writing the log classes as plain Java lambdas cast to Function0<String>, the way AutoLoadingFullscreen's logInfo does. That would also keep message building deferred. But it would remove named types that code elsewhere might refer to, and it changes more than the task asks. Using Objects.requireNonNull instead of Intrinsics would be shorter. However, it would probably change the exception type or message callers see on a null argument, so I'm staying with Intrinsics.checkNotNullParameter, which is what the sibling classes now use.

There are a few things to check. Kotlin's Lambda takes an arity in its constructor, so each log class's constructor must pass what Lambda expects. I need to look at those constructor bodies, because their super calls were written against m_2. Each invoke must still return String, and the generic parameter must stay String on both the base class and Function0. The Javadoc on the Listener defaults still says the bodies only call l_2.f. That wording will be stale, so I'll probably reword it to name the new check. The other comments about reloading and logging are unaffected.

The rest of the project has to move in step. Any remaining references to the w6 and x6 helper types need a search, so nothing still depends on a_2, l_2 or m_2 once this lands. XMediatorLogger's info_brL6HTI and debug_brL6HTI signatures need confirming as taking Function0<String>. BannerWrapperFactory, BannerEventNotifier and BannerAdsKt.getCategory are untouched here but should still compile against the new imports.

Tests should pin the unchanged behaviour. Passing null for placementId to create, getView or load, for size to create, or for a listener to addListener or removeListener should throw, and the message should name the parameter. The constructor should reject a null eventNotifier or bannerWrapperFactory the same way. Each log class should be an instance of Function0, and invoke should return the expected text, built only on invoke. The Listener default onClicked and onLoaded should reject null non-listener arguments while doing nothing else.